Writing bytes to a file gives no sign of failure: errors are only logged, so callers such as the image compressor cannot tell a failed or partial write from a successful one. Callers need to know whether the write fully succeeded so they can avoid keeping a corrupt or truncated file.

Today saveBytesToFile returns void. It creates missing directories, opens a FileOutputStream wrapped in a BufferedOutputStream, writes the bytes, and catches every exception with printStackTrace. The finally block closes the streams, and closing bos also closes fos. Nothing flushes explicitly, so buffered bytes only reach the stream at close. Any failure there is probably swallowed in finally and never reported. Because the caller gets nothing back, compressImage in ImageCompressor writes straight over the original file and can never tell whether the write worked.

I change the return type to boolean. After bos.write I call bos.flush() so that write errors surface inside the try block, and only then do I return true. Every exception path falls through the finally to return false. I considered throwing instead, but returning false keeps the current catch-and-log style, and callers only need a yes or no. In ImageCompressor I write to a ".tmp" file beside the original and rename it over the original only on success. On failure I delete the tmp file and return the input path, so the original is never left truncated. Every other caller of saveBytesToFile still needs a look, although ignoring the result still compiles. A test should check that the method returns true and writes the full contents on a normal write, and that it returns false when the target cannot be created, for example when a directory already has the same name.